The menu and cover code in the Game class carries some clutter that makes it harder to read than it should be. One assignment in the main menu builder is written twice. Several locals have vague or misleading names, such as a list of stage entries, the version string in the About box, and the number of gradient bands on the cover screen. Some strings are built by first appending an empty string. I want this cleaned up so the code reads clearly, and I want behaviour unchanged: the same menus, the same messages, the same stage file names and the same cover drawing.

In buildMainMenu, menuActions is set to mainMenuActions on two lines in a row. The second assignment does nothing. Dropping one of them changes nothing, because the later insertAt calls still start from the same array. In the stage-select case, the array named lst holds the labels passed to MenuScreen.showList. The loop fills it from the highest stage number down. Index k reaching 0 gets TextUtil.getText(0, 24), and every other slot gets text 23 followed by a space and the number. I'm renaming it stageNames. The loop bounds, the countdown of k and the mapping currentStage = max - m all stay exactly as they are.

In the About case, the local aa holds the MIDlet-Version property, so version is the honest name for it. The string builder there, the score string in case 5, and the stage file name built in StageScene all begin with append(""). That adds nothing. For the int cases, StringBuffer.append(int) gives the same text as appending the int after an empty string. For the version string there is one edge case. If getAppProperty returns null, append(String) on a StringBuffer appends "null" whether or not an empty string comes first, so the About text stays the same even then. I'm keeping StringBuffer rather than switching to concatenation or String.valueOf. The surrounding code builds strings this way, and the cleanup should only remove noise, not change style.

In drawCover, the local called trees is really the band count passed to Engine.fillGradient. I'm renaming it bands. Its value stays DisplayInfo.height / 5, and the gradient's position, size and colours are untouched. The cover and title image draw calls are unchanged too.

I'm leaving alone other oddities the code suggests, like the short names i, k, m and max, and the magic numbers passed to getText and the draw anchors. Naming those properly would mean knowing what the text tables and anchor flags mean, and that belongs in a separate change. All the renamed locals are method-scoped, so no caller outside these methods is affected. StageScene's stage-name builder gets the same empty-append removal so the pattern is gone from both places. I'll still check whether other files use the same idiom.

There is little here that a test can pin beyond sameness. The useful checks are these. The stage list has max + 1 entries, with the top entry showing stage max and the last showing the text-24 label. Choosing entry m still loads currentStage = max - m. The stage file name is the bare stage number followed by ".bin". The score box shows the plain decimal totalScore. The About text is the version, a tilde, then text 10.